The goal list card cannot be bound. Its binding class looks for views with the ids image and text1 through text5, but the goal card layout names them differently, so binding stops at the first missing id and the card never shows. Even where it works, fields such as text3 tell callers nothing about what they hold. I want the binding to find the goal image and the name, percent, due date, status and weight labels by the ids the layout really uses. Its fields should carry matching descriptive names, so the goal list renders and adapter code reads clearly.

Right now ItemCardBinding2 holds a MaterialCardView root, an ImageView called image, the card itself, and five AppCompatTextView fields named text1 to text5. Its bind step runs inside a labelled missingId block. It sets id to R.id.image and looks it up with ViewBindings.findChildViewById, then casts the root to MaterialCardView for card, then looks up R.id.text1 through R.id.text5 in order. Any null lookup breaks out of the block. Past that point the failure message carries the full resource name of the first id that was missing. If every lookup succeeds, the private constructor receives all eight views.

The problem is that these ids describe a generic card, not the goal item. The goal card uses img_goal, txt_goal_name_list, txt_goal_list_percent, txt_goal_list_due_date, txt_goal_list_status and txt_goal_list_weight. So the very first lookup, R.id.image, most likely returns null against that layout, and binding fails before it ever reaches the text views. Callers that do get a binding also have to remember that text2 means the percent and text5 means the weight, which is easy to get wrong.

One option is to go the other way and rename the layout's ids to image and text1 to text5 so the binding matches. I don't want that. Those names carry no meaning, and other code that refers to the descriptive ids would break. Binding fields are expected to be the camel-case form of the layout ids, so I'm aligning the binding with the layout. That means imgGoal, txtGoalNameList, txtGoalListPercent, txtGoalListDueDate, txtGoalListStatus and txtGoalListWeight. The constructor parameters, field assignments, local variables and the final constructor call all follow the same names. The positional order stays the same: root first, then image, then card, then the five texts in their current sequence. That keeps the mapping one-to-one with the old slots: name, percent, due date, status, weight.

The structure of the bind logic stays as it is. The card is still the root cast to MaterialCardView. The existing comment stays true: a root of another type throws ClassCastException at that cast, before any text lookup. Lookup order is unchanged, so img_goal is still checked first and is the id reported if the image is absent. Because the id variable is set before each lookup, the failure message will now name the goal ids, such as txt_goal_list_due_date, instead of text3. That helps when diagnosing a mismatched layout.

Outside this class, every caller that reads binding.image or binding.text1 through text5 has to move to the new field names. The compiler will flag those, but I still need to check each mapping, so that the weight doesn't end up in the status label. I also need to confirm that all six ids exist in the card layout that gets inflated with this binding. Other bindings in the project are being brought in line with their layouts at the same time. I'll keep the two efforts consistent but separate.

A test should inflate the goal card layout, bind it, and assert that each field is non-null and is the view carrying the expected id. It should also assert that card is the same object as the root. A second case should drop one of the goal ids, for example txt_goal_list_weight, and check that binding fails with a message naming that resource. A third should use a non-MaterialCardView root and check that the cast fails, as the comment says.